On the consumer bill screen, the empty-state view can keep showing a message left over from an earlier load. Once its two text lines are changed for one result, a later load that takes the other path still shows that old wording instead of the normal default. The empty view should show its original default text in that case, so users are not misled by stale wording.

The empty view, mViewEmpty, is inflated lazily and attached with mAdapter.setEmptyView. Its tvNodata and tvNotDataMore labels start with whatever the layout defines. Somewhere on the screen these labels are probably rewritten with situation-specific wording, perhaps near setStatData or the filter flow; I still need to check exactly where. In the observer that handles the result, the branch that fills mStatList and calls setStatData has no counterpart for the other outcome. Nothing ever puts the labels back, so the empty view stays stuck on the last custom text.

Hard-coding the default strings again in code would duplicate the layout and could drift from it. Instead I capture the labels' text right after setEmptyView, into mDefaultNoDataText and mDefaultNoDataMoreText, and restore both in a new else branch. Since the values are read once at setup, they reflect the layout's text before anything changes it. A test should load a result that changes the empty text, then load one that takes the else path, and check that both labels show the layout defaults again.